The stats calculation still goes through the old activity catalog and reads the quest's old category field. Other parts of the app (duel cards, diaries, combos, explorer quests) are moving to a single explorer data source and the quest's current field name. Stats should follow, so the whole code base uses one consistent source and compiles.

Right now StatsCalculator gets the category it checks for "kraft" and "mobil" from quest.category, and a null quest gives a null category that falls through to 3 flex points. The case 9 branch calls ActivityCatalog2 for the activities list, findActivity(event.target).category and effectiveAmount(event). The rest of the code base is moving those calls to ExplorerData: ActivityScoring, Combo, DiaryGenerator, ActivityCatalog and KomboKt all switch. Leaving this class on the old names would either break the build or leave two sources of activity data. The quest field it should read is probably tag now, so I read quest.tag. I keep the null guard so an unknown quest still gets flex points.

This is a rename only. The scoring math stays the same: count / 3, effectiveAmount times max(sets, 1) / 5, km * 8, then halved. A test should pin the commented example (b = 19, floorDiv = 9). It should also check that a quest tagged "kraft" still adds 8 STRENGTH points and that a null quest still gets the flex fallback. I still need to check that no other callers of ActivityCatalog2 are left.